When I edit a saved address and pick a new province and city in the area picker, then confirm before choosing a county, the saved address can keep the county and street from the old address. Those no longer belong to the new city. Confirming at city level should leave county and street empty, both on screen and in the saved record.

The area picker lets the user confirm at any level. On an edit screen the form is probably filled from the stored address, so county and street names are already set. My guess is that choosing a province and city only overwrites those two fields, and whatever held the old county and street stays as it was. Saving then writes a mix of the new city with the old county and street. The fix is to clear everything below the level that changed, so a new city wipes county and street, and a new province wipes those plus the city. Blanking county and street on every confirm would be wrong, because it would erase a county the user did pick. I still need to check whether the dialog and the activity keep separate copies of these names, and whether the area label is built from the same fields.

The test follows the real path. It logs in, opens the existing 建国路88号 entry, picks 河北省 then 石家庄市, and taps sure while 长安区 is still listed. It checks that the label reads 河北省石家庄市 with nothing after it. After saving, it checks that the stored record has cityName 石家庄市 and empty countyName and streetName.